On tablets that read fobs through NFC rather than the LF reader, a screen opened with the "nfc" extra does not reliably get the tags held up to it. Nothing claims NFC discovery while the screen is in front, so a tag can go to another app or launcher and never reach the worker lookup. The LF reader is also still powered and registered on those tablets, even though it does not exist there. NFC-mode screens should take tags while in front, stop when paused, and leave the LF reader alone. A test should cover this.

Today LectorLlaveros always powers up and registers the LF reader in onResume and unregisters and powers it down in onPause. Its onNewIntent already turns an NFC tag into a code when the activity's intent carries "nfc" true: it pulls EXTRA_TAG, hex-encodes the id with bin2hex and sends it through leer. Nothing makes the system deliver that intent to the activity while it is in front, though, so the NFC branch is effectively unreachable in real use.

The fix is in the lifecycle hooks the screens already call. When nfc mode is on, onResume enables foreground dispatch with a PendingIntent back to the same activity class, marked FLAG_ACTIVITY_SINGLE_TOP so the tag arrives through onNewIntent instead of a new instance. onPause disables dispatch. Both then return early, so an NFC tablet never touches lf. I could declare intent filters in the manifest instead, but that would launch the screen on any tag, even when it isn't open. Foreground dispatch ties reading to the screen being in front, which matches how the LF reader is scoped today. A small private nfc() helper replaces the repeated getBooleanExtra check, and onNewIntent uses it too.

Edge cases: the adapter can be null on a device without NFC, so both calls are guarded. The PendingIntent needs FLAG_MUTABLE, because the system fills in the tag extras. Passing null filters and tech lists makes the screen take every tag type. The class comment needs updating so it says NFC replaces the LF reader in nfc mode.

The test extends the existing JornadasTest flow. After making Robolectric report NFC hardware and the FEATURE_NFC system feature, it pauses the LF-based screen, then builds uChips with "clase" and "nfc" true. It asserts that ShadowNfcAdapter's enabled activity is that screen. It then builds a mock Tag through the hidden Tag.createMockTag via ReflectionHelpers and delivers ACTION_TAG_DISCOVERED with the tag through newIntent. The test checks that the tag resolves to "Trabajador: Uno Prueba (001)", and that after pause the disabled activity is the screen. This assumes the fixture maps that id's hex form to worker 001, which probably needs a check.